The privacy and notify dialogs in PrivacyDialogHelper still build on the old `dialog` package helper and its property/callback names. The dialog API is being unified across the app on a single data-binding dialog, configured through one consistent set of setters. This file needs to follow suit so it compiles against the shared dialog, and both dialogs must keep their current layouts, height rates and content binding.

Right now the privacy and notify dialogs are built through `dialog.bindDialog`. Inside its config block they assign `layoutId = ...` as a property and attach content via `onBindContent { binding, dialog -> }`. Both dialogs set isBaseFullScreen and isFullScreenMaxHeight, with height rates of 0.8 for privacy and 0.7 for notify. The app now creates dialogs through `app.dialog.createBindDialog`, which applies the config to a `CommonBindDialog<B>`. On that class the layout is set with `setLayoutId(Int)` and the callback with `setBinder { binding, dialog -> }`; the layout id field is private, so the old property assignment no longer compiles.

Rather than rewriting every call site, I'll import `createBindDialog as bindDialog`. That is the same trick the update dialog in VerVM uses, and it keeps the `bindDialog` calls and the binding code untouched. The binder lambda still receives the binding and a nullable Dialog, so the existing tvContent setup should carry over. I still need to check that `setHeightRate`, `isBaseFullScreen` and `isFullScreenMaxHeight` exist on the new class, probably via BaseDialog. A test should confirm that each dialog inflates its own layout and that its binder runs.